The Robolectric tool tests each keep their own private copies of the same small helpers for draining the main looper, clicking a view and reading a view's text, and the copies have drifted apart. I want them defined once, next to the other shared screen helpers, so every test behaves the same way.

CountingToolsTest currently defines four private static helpers. idle() drains the main looper through shadowOf, and click(Activity, int) performs the click and then idles. There are two text overloads, one taking a View root and one resolving from the activity's decor view. AudioToolsTest, ScreenLightTest, DrawnToolsTest and CameraToolsTest carry near-copies that differ a little. The ScreenLightTest and CameraToolsTest versions of click do not idle after the click, and the AudioToolsTest text looks the view up on the activity, not the decor view. ToolScreens already holds shared launcher helpers, so I am moving the CountingToolsTest versions there as public statics and pulling them in with static imports, not picking some other file's copy.

The main effect is that click now always idles. Tests that relied on a click running nothing posted need a check. CameraToolsTest's enter() goes through click, so it now idles before it reads the latest toast. The test files probably also keep imports that are no longer used, such as Looper, TextView or View, and those need tidying where the compiler or lint flags them. No new test is needed. Each affected suite should still pass unchanged once it uses the shared helpers.